The order list builds each shop logo URL by gluing a hard-coded host onto the logo path. Other screens use different hard-coded hosts for the same logos, so the server address is scattered and inconsistent. I want the order list's logos to use the app's shared image base address, so moving servers needs one edit and every screen shows logos from the same place.

Right now `showViewHolder` in `OrderAdapter` loads `orderShopHead` from a fixed host string plus `shopInfoEntity.getShop_logo()`. The logo field holds a path relative to the host, which is why it is concatenated directly. The real problem is that the host is duplicated across the app and already disagrees between screens: some use one host and some use another for the same shop logo. The project's `Constans` class in the net package is where the other screens are moving their addresses, so I'll import it and prefix with `Constans.ImgUrl` instead of the literal. I won't add a local constant or helper in the adapter, because that would just move the duplication somewhere else.

The concatenation stays the same, so a logo path without a leading slash depends on how `ImgUrl` ends; I should check its trailing slash. The same edit has to land in the other adapters and activities that load logos, such as `MainIndexAdapter`, `EvaluateActivity` and `OrderDetailsActivity`. A test should check that the URL handed to the image loader equals `Constans.ImgUrl` followed by the logo path.